Several note and label query methods are named for something other than what they do. One called as if it creates a note actually updates an existing one. One named like a delete actually inserts a note with its own id. A "dates" query counts favorites, and the "count" queries return sorted or matching note ids. Some interface parameter names and orders also disagree with the implementation. Callers and tests read wrongly, and it is easy to call the wrong method or pass arguments in the wrong order. Every name should say what the method does, with no change in behaviour.

Today the repository interface and its query implementation expose methods whose names contradict their SQL. createNote runs "UPDATE note_table SET title = ?, content = ?, date = ? WHERE id = ?". The interface even declares it as (content, title, date, type), while the implementation binds (title, content, date, id). deleteNote inserts a full row including the id. getNoteDates counts favorites among the given ids. countNotesBetween returns the first matching id under a LIMIT 1. countNotesAt and countNotesBefore return filtered ids sorted ascending and descending. updateNoteType sets the reminder. In this test the last-insert query is read through timestamp, and the label deletion goes through updateSelection. That makes the test assert the right things through names that say the opposite.

The root cause is naming, not logic, so I rename rather than add wrappers or deprecated aliases. Keeping both names would leave the misleading ones callable, and that is the hazard I want gone. The new names follow the SQL: updateNote, insertNoteWithId, countFavorites, checkExist, getSortedAsc, getSortedDesc and updateReminder. Parameters become filterMode, filterValue, sortColumn, ids and reminder, and moveNote's become (label, id), since callers pass the label first. The interface's updateNote parameter order must now read (title, content, date, id) to match the binder. Otherwise a named or positional reading of the interface stays wrong.

No SQL, binder or query identifier should change. The execute ids and statement text stay as they are, so query notification behaves the same. I keep the edge-case comments: updateNote on an id with no row changes nothing but still notifies. checkExist yields no result when nothing matches. countFavorites rebuilds its SQL per execute because the placeholder count follows ids.size(). A reminder of "false" drops a note out of filterNotes.

Every caller has to follow, including the note list screen's reminder and favorite-toggle paths and the sorted-id flow in NoteList. The last-insert query and the label queries probably have other call sites that still need a look. The test should keep pinning the same behaviour under the new names. That covers the update-then-read round trip with label and reminder, the ascending and descending sort orders across filter modes, checkExist returning the first matching id, countFavorites returning 1 for the given pair, and deleting a label resetting its notes to -1.